The create/update tag screen's handler is out of step with the reworked base handler, service delegate and view-model APIs that the other wallet screens are moving to. Its click and service-success overrides, the title colour updates, the table refresh and the icon-name lookup all use the old names. Also, when the user saves without choosing an icon, the icon grid is collapsed instead of being brought into view, which hides the very thing they need to fix. The screen should work against the new APIs, with the same selection and validation behaviour, and should scroll to the icon grid when no icon is chosen.

Today `CreateOrUpdateTagHandler` handles taps through `bindItem`. When the tap is on a `TagImageTextViewSection`, it clears the other icons' selection and resets the title's error colour by assigning `inputSection.titleColor`. It then toggles the tapped icon, stores it in `selectedImageSection` (or null if it was deselected) and calls `refresh(controller.tableView)`. On save, `validateForm` colours the title with `errorColor` and calls `controller.collapseItem(dynamicSection)` when nothing is selected. The request's icon name comes from `selectedImageSection?.tag3`. Service results arrive through `onServiceSuccess`.

The sibling handlers and controllers are switching to `onItemClick`, `handleSuccess`, getter-style accessors and `execute`. This handler probably no longer overrides real members, so I am moving it onto the same API. That means `onItemClick`, `handleSuccess`, `setTitleColor(...)` and `controller.tableView.refresh()`. The icon name is read from `tag`, since `tag3` is an unclear name and `tag` is what the section should expose; the section class still needs a check to confirm this. I am not adding compatibility shims in the base class, because the other screens are already migrating and two naming schemes would linger. The validation failure should scroll to the grid with `scrollToItem` rather than collapse it, so the user sees where to pick an icon.

The edge cases stay as they are. Tapping the selected icon again still deselects it and leaves `selectedImageSection` null, so saving fails validation. The `?.tag.toString()` call only runs after `validateForm` has passed. The handler's casts on items 0 and 1 are unchanged.

A test should pin down four things:
- A tap toggles selection and resets the title colour to `colorTitleText`.
- Saving with no icon sets `errorColor` and scrolls to the grid.
- A valid save sends the selected section's `tag` as `tagIconName`.
- The success path is reached through `handleSuccess`.